ConsentSaveCoroutine is typed against an unclear type, S1_2, and calls an unclear method b(). That makes it hard to tell what the coroutine does. It should work directly with the Material 3 bottom sheet state and say plainly that it hides the sheet. Callers should keep the same behavior.

Today ConsentSaveCoroutine is a suspend lambda over CoroutineScope. It holds a state of type S1_2 from package E0 and does nothing but await state.b(). It ignores the scope, and any exception from b() reaches the caller. From the comment and the usage, b() is probably the suspending hide of a Material 3 SheetState. Nobody can tell that from the names, so I'll type the field as androidx.compose.material3.SheetState and call hide() directly. SheetState is still experimental, so the class needs @OptIn(ExperimentalMaterial3Api::class). I don't want a thin adapter kept around S1_2, because it would only keep the unclear type alive.

The behavior should not change. It still completes only when hide() returns, it still propagates exceptions including cancellation, and it still ignores the scope. Every place that constructs ConsentSaveCoroutine now has to pass a SheetState, so those call sites need a look, and so does any other use of S1_2. A test should check that invoking the coroutine leaves the sheet hidden, that it resumes only after hide() finishes, and that cancellation reaches the caller.